Each modifier writer currently reports its own type name, and the mapping from type name to factory, writer and reader lives apart from that. Adding or moving a modifier type means touching several scattered places. One registration per modifier type should tie its name, factory, writer and reader together in the new itx format.

Today AddNegativeChoiceModifierWriter implements the old ModifierWriter from the it package. It writes nothing for its modifier and returns "addNegativeChoice" from type(). ScriptModifierWriter writes one script element per line and returns "script". The type name therefore sits inside each writer. The readers and the factory for the same type probably carry or repeat that name again, so the string can drift between them.

I am moving the writers to the itx interface, whose only method is write(Modifier, ItxWriter). I then register each type through a ModifierModule that binds the factory, writer and reader under one string in Guice MapBinders. ItxWriter.Factory then takes the injected Map<String, ModifierWriter>. Keeping type() beside the map key would only keep the duplication alive, so I drop it. Every other writer and reader, and each modifier's module, has to follow, and so must ItOutput. A test should check that the map holds "addNegativeChoice" and "script", and that writing these modifiers still gives the same XML as before, including an empty script list writing no lines.